On a narrow phone (about 540 px wide), the shop page's collect button, once the shop is collected, should read "取消\n收藏" on two lines. It should sit fully inside the bottom bar, level with and the same height as 联系商家 and 查看评价. Today the test for collecting a shop only checks that the text changes, so a clipped or misaligned two-line label would go unnoticed. The test should pin this layout down on a small screen, so that regressions in the bottom bar show up.

The existing test aCollectedShopIsMarkedWhenOpenedAgainAndTheOtherIsNot logs in as school user 1001 and opens the shop. It taps shop_main_collect, confirms the dialog, and waits until the page shows "取消\n收藏". Then it reopens the shop to check the marker persists. It never looks at geometry. A two-line label in a fixed-height bar is exactly what breaks on small screens: the second line gets cut off, or the button grows and pushes the bar past the window. The default Robolectric device is not narrow, so I pin the test to a small phone with a Config qualifier, w270dp-h480dp-xhdpi, which is 540 px wide. That needs an import of org.robolectric.annotation.Config.

After the text change I read the window positions of the collect view, shop.bottomBlock, shop_main_im_with_seller and shop_main_check_comments. The collect view's bottom must not pass the bar's bottom, and the bar's bottom must not pass the decor view's height. getLineCount must be 2, so the break is real and the text is not squeezed onto one line. The text layout's height must fit inside the view's height minus its total top and bottom padding, which catches vertical clipping of the second line even when the view's bounds look fine. Finally, the top y of the collect view must equal the top y of both siblings, and its height must equal the contact button's height, so it stays level with them.

I reuse the existing test rather than writing a new one because it already reaches the collected state. Depending on how the layout currently behaves, these checks may fail at first, and then the bar's layout would need a look.